The adapter's emptiness check in CalledFragment has an unclear, numbered name, and it sits next to other vaguely numbered names such as the two media view holders. Give these names that say what they mean, so the empty-list logic and the holder types can be read without digging into their bodies.

In CalledFragment the adapter has a method `isEmpty2()`. It returns true when `getItemCount()` equals `footerCount`, which is the "no babies, only the footer" case. The fragment calls it twice, in both load callbacks, to decide whether `tv_empty` is `View.VISIBLE` or `View.GONE`. The "2" suffix probably exists to avoid a clash with an adapter `isEmpty()`. It says nothing about what the check means, and it reads like a duplicate. I want to rename it to `isEmptyState()` rather than override or reuse `isEmpty`. The footer-aware meaning is different from a plain zero count, and sharing the name would blur that.

The body stays exactly as it is. Only the declaration and the two call sites change, so visibility behaviour is unchanged. Other renames in the same pass, MediaViewHolder to ImageViewHolder and MediaViewHolder2 to VideoViewHolder, mean every reference to those types also needs updating. I still need to search for any other callers of `isEmpty2`. For tests, I would pin that `tv_empty` shows when only the footer is counted and hides once items exist.